The dialog tests for the CPU level editor on the five phone models are thin and hard to read. Each button press needs its own statement. The cases mostly poke at level 1 with a few buttons each, so some step buttons are never pressed in some tests. The frequency and voltage limits at both ends are hardly checked. I want every test to go through all eight step buttons in both directions, confirm the upper limits on the top level and the lower voltage limit on a lower level, and read as short, compact sequences of presses.

Each phone test in OptimizeView7to11Test follows the same pattern. It opens the edit dialog with tap on some row and column. It drives the dialog with press(dialog, id, times), one call per button, and reads the result with shown(dialog). It cancels, checks that the dialog closes, and then checks the licensed path with assertRefusedWithoutLicence, Phone.license, another tap, and assertApplied. The first dialog usually opens on level 1. The presses differ from phone to phone with no clear plan. On the Galaxy-style first case, freq_minus_two is never pressed in the unlicensed part. Several cases never push the frequency to its limit.

The real problem is coverage and readability. A long column of single-button press calls hides what a step is about. I want each phase to be one line that says "ten up once, two up twice, voltage ten up once, one up twice". To do that I am turning press into a varargs helper that takes id, times, id, times pairs. It loops over the pairs and clicks each button the given number of times. It still calls idle() once at the end, as it does now. Existing calls with a single id and count, such as press(dialog, R.id.cancel, 1), keep working without edits, so I don't need a second overload. I thought about a small builder or a map of presses. A flat int array is simpler and needs no new types. An odd-length array would throw on idsAndTimes[i + 1], and I accept that because only test code calls it.

For the unlicensed dialog I am switching every test to level 0, tapped at column 1. Every phone then gets the same script. It first steps up with all four "plus" buttons and then down with all four "minus" buttons, which checks each button's step size against the frequency table and voltage granularity. It then hammers one frequency button and one voltage button enough times to hit the ceiling. The expected values carry that meaning. The voltage stops at 1400, 1500 or 1600 mV depending on the phone. The frequency settles at values like 2214, 2000 or 2300 MHz, which are probably the per-model maximums. One case presses freq_minus_ten 5 times together with vdd_arm_plus_ten 40 times, so that a frequency decrease and the voltage cap both land in one step.

The licensed half now edits a middle or lower level, such as level 1, 2 or 3, and drives the voltage down with vdd_arm_minus_ten or vdd_arm_minus_one until it stops at 700 or 750 mV. That pins the lower voltage bound. The assertRefusedWithoutLicence row has to match the row that is then edited, so in two tests it moves from 0 to 1 or 2. I only change which row is asserted and leave that helper alone.

assertApplied has to reflect the new edits. The frequency list shows the lowered level, for example 1004000 in place of 1200000. The voltage list shows the new minimum in that slot. The summary string shows the delta, such as "1004 MHz (-196 MHz)" or "810 MHz (-54 MHz)", while every other level stays at "+0 MHz".

I am deriving all expected strings from the step logic and frequency tables. I will still have to run each test to confirm them, because a single wrong step in the frequency table would show up here. The cancel and isShowing checks, the column and assertLocked checks at the top of each test, and the later tests stay as they are.